When an auto-tracking push comes in and its load is in transit, the app reloads the loads and shows the tracked load's position. It never sends the device's own location to that load's tracking on the backend, so dispatch gets nothing from auto-tracked loads. This should work like manual tracking. Each request to post an auto-tracking location should be paired with the next track-and-trace fix from the device and sent to the backend. The post should carry the tracking ID, latitude, longitude, the requested flag and the user's installation ID.

In the LoadStore constructor, manual tracking already has a pipeline: a RequestTrackingLocationPost from the dispatcher is turned into a location post on the IO background threading and handed to requestTrackingLocationPostSubscriber. Auto-tracking has ProcessAutoTrackingStart, but a request to post a location during auto-tracking never gets paired with a device fix. That is why nothing reaches the backend's tracking locations. I'm adding a twin stream. It zips the dispatcher's RequestAutoTrackingLocationPost actions with receiveTrackAndTraceLocationEmitter, builds a CreateAutoTrackingLocationPost, and passes it to loadActionCreator.createAutoTrackingLocationPost.

Zip pairs each request with the next TRACK_AND_TRACE location, one for one, the same way as the manual flow. The new action copies the action location, load number, book sequence number and tracking ID from the request. TrackingLocationFactory.createTrackingLocation builds the payload from the tracking ID, the fix's geolocation, the installation ID and the isRequested flag. Errors go to Crashlytics so one bad event doesn't crash the app silently.

The subscription has to be created before the block that calls connect() on the ConnectableFlowable emitters. Otherwise the earliest fixes or requests are missed. Because zip buffers unmatched items, a pile of requests would later be matched with stale or future fixes; I'd like a second look at that. The action classes and the action-creator method still need to exist elsewhere. A test should push an auto-tracking message for an in-transit load and then move the device. It should assert that exactly one tracking location reaches the backend, with tracking ID 901, the new coordinates, isRequested true and the user's installation ID.